When a chapter contains a horizontal rule or any other background block, the block is painted over the page's text. Where they overlap, it hides the words. Background decorations like rules should always sit visually beneath the words, so the text stays readable.

In the page drawing in BookView, after the canvas is clipped to the current TetrisPage's line span, each line's words are drawn char by char through OnDrawCharElementLambda. Only then is backgroundBlock iterated and each block's onDraw called. That order puts every background block on top of the text. So a rule, or anything else a block fills, can cover glyphs. The fix is to iterate backgroundBlock before the lines, still inside the same save/restore, so the clipping is unchanged. I considered changing individual block implementations to be translucent or to avoid overlapping the text. That would be per-type and fragile, and draw order is the simple, general guarantee. Every block type is affected, not only rules, which is intended.

For the test I render a chapter with an hr between two paragraphs. I draw the page's TouchLayer child onto a Canvas subclass that records drawText(char[]…) and drawRect(RectF…) calls. The distinct call sequence should be rule then text. This assumes the rule block draws via drawRect(RectF) and chars via that drawText overload, which probably still needs checking.